Several search and page-loading classes use inconsistent or misspelled identifiers. In SearchVideo, for example, a field is named `Key`, which breaks the project's `m`-prefixed field convention and hides what it holds. The code should be renamed to clear, consistent names so it is easier to read and maintain. Runtime behaviour must not change.

In SearchVideo, the YouTube API key is read from SuperSp.getYoutubeApiKey once, when the field initialises. It sits in a field called `Key`. The capitalised name looks like a type or constant. It also differs from siblings such as mNextToken and mReferer. The same field exists in SearchPlaylist, so I'm renaming it to mApiKey in both places. That keeps the two fragments parallel and the meaning obvious.

This is a pure rename, not a refactor. I'm not moving the key lookup into a shared helper, and I'm not changing when it's read, even though both fragments duplicate it. The only use in this file is the search URL, built in the branch that sets the Referer header, so that is the one reference to update. Other renames in the same sweep, such as loadAds and addLoadPlaylistFromServerEvent, need all their call sites updated. A compile check probably covers that. To check the behaviour, a test should confirm the search request URL still ends with "?key=" followed by the stored key.